Grading a bitmap always comes back null today. The loader used for grading hands back the image library's own result, but the grading code only accepts a different result type, so even a successfully loaded image is thrown away. When a request loads as a plain bitmap, grading should produce a bitmap with that image's width and height. Loads that fail, or that yield something other than a bitmap, should still give null.

`gradeBitmap` builds a request, passes it to `GradeLoader.execute`, and casts the result with `as? zd7 ?: return null`. The type name `zd7` is unclear. `GradeLoader.execute` returns exactly what coil's `SingletonImageLoader.execute` returns, so the cast can never succeed. The function therefore always bails out before it reaches `result.image` and the `Bitmap.createBitmap` step.

I could teach `gradeBitmap` about coil's `SuccessResult` directly. However, the rest of the function already works against an `ErrorThrowable` image that has `getWidth`, `getHeight` and `draw(canvas)`, and I want to keep coil details inside the loader. So `GradeLoader` will unwrap a `SuccessResult` whose image is a `coil3.BitmapImage`. It wraps that bitmap in an `ErrorThrowable` that reports the bitmap's dimensions and draws it at the origin with no paint. It then returns the project's `ExecuteResult` with memory-cache set to false and a `DataSource.DISK` source, since this loader reads the source each time. `gradeBitmap` then casts to `ExecuteResult` instead.

Error results, and successes whose image is not a `BitmapImage` (a drawable-backed image, for example), are still returned as coil's result. They therefore fall through to null, as they do now.

The constructor arguments and the `DataSource` enum must match what `ExecuteResult` expects, and that still needs a check. The leftover comment in `gradeBitmap` that mentions `zd7` is probably worth a look as well.

A test should check two things. Grading a bitmap payload should yield a bitmap of the same width and height with the pixels drawn in. A failed or non-bitmap load should still return null.